StateSetterAction and the other UI callback classes depend on unclear short-named types such as h7.a_2, u6.b0.c and t6.x_2.a for the callback interface, the empty set and the Unit return. That makes them hard to read and maintain. They should be written against the standard Kotlin runtime types, with the same behaviour.

Today StateSetterAction implements h7.a_2 as a no-argument callback. One class serves many buttons by switching on kind and writing a fixed value into a MutableState. It returns t6.x_2.a as its result. In case 24 it resets the state to u6.b0.c, which the comment describes as the shared empty value rather than null. These names carry no meaning, so a reader has to guess what each one is. The sibling callbacks, such as ClearFlagAction, CsvMappingAction and UriCallback, have the same problem and move together. The zero-argument actions move to Function0, the one-argument callbacks to Function1, and every return becomes kotlin.Unit.INSTANCE.

For case 24 I use SetsKt.emptySet(). This keeps the state non-null and holding an empty set, which matches the comment. Whether u6.b0.c really is the empty set is an inference from that comment and its use here, so it still needs confirming. Callers that pass these objects where Function0 is expected also need a look. A test should invoke kind 24 and assert that the state holds an empty, non-null set. It should also check that invoke returns Unit.